WorkflowUtility throws DSException with a bare numeric error code, 7, in its init methods and in getDSSession. Across the codebase these magic numbers make throw sites hard to read, easy to get wrong and tedious to grep for by meaning. The code should name the error condition it reports while keeping behaviour identical: the same code values and the same messages, so callers that inspect codes see no difference.

Right now both init overloads and getDSSession raise DSException with the literal 7. That happens for a null session or server, a second init when mInit is already set, a call to getDSSession before init, and a studio session whose login principal handle string does not equal the workflow's "Owner" attribute. Nothing at the throw site says what 7 means. The same pattern shows up in the query parser, the wiki classes, the schema change list and the indexing service, with literals such as 8, 9, 1119, 2 and 2700. So the sensible fix is a codebase-wide sweep onto named constants on DSException. Here that constant is INVALID_OPERATION, which I expect holds 7.

I prefer referencing DSException's constants over defining a private local one in WorkflowUtility. A local constant would keep the meaning scattered and could drift from the central definition. The key thing to confirm is that INVALID_OPERATION really equals 7. If it does not, callers switching on the code would break silently. The messages and control flow stay untouched, including the studio-mode ownership check and its string comparison. A test should pin down that each of these failure paths still yields error code 7 and the same message text, for example init with a null session, a double init, and an uninitialised getDSSession.